When the upgrade download runs, the progress poll that fires every 5 seconds keeps running after the download has ended, whether it succeeded or failed. It never stops. The poll should stop as soon as the download finishes, so that it stops updating progress and stops using an executor slot.

In UpgradeServer, the code starts a Runnable with ThreadExecutor.scheduleAtFixedRate. It first runs after 2 seconds and then every 5 seconds, refreshing progress through newPro. After that, the code calls HttpUtils.download synchronously. The scheduled task is never kept or cancelled, so it keeps firing forever, including after an exception sends control to the catch block that logs "download error" and shows the error dialog.

I will keep the ScheduledFuture that scheduleAtFixedRate returns. I will put the download in a try with a finally that calls poll.cancel(false), so the poll stops on both success and failure. I pass false because a tick that is already running can finish on its own; interrupting it would gain nothing. I prefer this to a self-stopping flag inside the Runnable, because the Runnable cannot tell when the download has ended. The change also needs the ScheduledFuture import. I assume ThreadExecutor.scheduleAtFixedRate returns the ScheduledFuture from the executor, and I still need to confirm that. A test should check that the poll stops after download returns and after download throws.